The Baidu feed ad loaders don't line up with the names the shared BiddingAdLoader base now uses. BaiduFeedAd3 still refers to its loaded ad as `feedAd`. It overrides `supportsBidding`, and it calls `notifyAdShown`, `handleFailure` and `reportError`. It also attaches its listener through `setListener`. None of these match the base class or NativeAdData any more, so the loader breaks once those members are renamed. BaiduFeedAd3 should use the same vocabulary as its siblings and keep its behavior the same: load, price, show, and report failures exactly as before.

Right now BaiduFeedAd3 stores the loaded BaiduNativeAd in a field named `feedAd`. It writes that field in the load callback and in the static `setFeedAd` helper, and reads it in `showAd`. It overrides `supportsBidding` and simply defers to super. In `showAd` it sets the Activity as context on a BaiduNativeAd and attaches an AdLoadListener3 via `setListener`, with an `onAdComplete` override that only calls super. It then calls `notifyAdShown`. The static helpers route failures through two calls: `handleFailure` for the no-argument cases (`onLoadFailed`, `onNoAdResult`, `handleNoAdFailure`) and `reportError(message)` for the ones that take a message (`handleLoadFail`, `handleEmptyLoad`, `handleNoAd`).

The base loader and the ad data type are moving to one shared set of names: `adData` for the loaded ad, `isBidLoader`, `renderAd`, `finishLoading`, `onLoadFailed(String)`, and `setAdListener` on NativeAdData. The sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd4 each used a different private vocabulary for the same concepts. Examples are `currentAd` and `ad`, `performShow` and `notifyShown`, `dispatchFailure`, `doFinish` and `handleNoAd`, and `recordError`. They are all being converged on those names too, so BaiduFeedAd3 has to follow or it won't compile against the base.

I'm doing a straight rename, not adding shims. Forwarding methods with the old names on the base class would keep BaiduFeedAd3 compiling, but they would preserve exactly the drift this cleanup is meant to remove. The mapping is one to one: `feedAd` becomes `adData` and `supportsBidding` becomes `isBidLoader`. `notifyAdShown` becomes `renderAd`, `handleFailure` becomes `finishLoading`, `reportError` becomes `onLoadFailed`, and `setListener` becomes `setAdListener`. The `onAdComplete` override keeps its name. I still need to check that AdLoadListener3 declares `onAdComplete` under that exact name, because the siblings are renaming their own callbacks (`onDismissed` to `onAdDismissed`, `onFinished` to `onAdFinished`). A mismatch there would turn the override into a dead method or a compile error.

One subtlety is that the class already has a static helper named `onLoadFailed(BaiduFeedAd3)`, and it will now call the instance method `loader.onLoadFailed(message)`. The parameter lists differ, so these are overloads and not a clash. Still, it's easy to misread the call as recursion. The instance call takes a String, so it binds to the base method. `getNativeResponse`, `getContext` and the pricing call through `applyPrice` stay as they are. The static accessor names `setFeedAd` and `getAdListener` also keep their names. Only their bodies follow the new field and method names.

Remaining work: the other loaders are handled alongside this one, and I need to search for any other callers of the old names that still remain. Tests should pin down a few things. A successful load should set `adData` to a BaiduNativeAd and fire the load listener. `showAd` should set the context, attach the listener through `setAdListener`, and then call `renderAd`. Each no-argument failure helper should end up in `finishLoading`, and each message helper should pass its message unchanged to `onLoadFailed`.